The interface that draggable launcher items implement has the unclear name CellItem2. It suggests a second version of CellItem rather than saying what the type is for. Drag-start code and drop handlers across the search list, drawer, hidden folder, delete zone and dock all cast views to it. The type should have a name that says it marks a view that can be dragged, so the drag code reads clearly.

Right now beginDrag in SearchListView calls dragController.startDrag on the long-pressed view. It then casts that view to CellItem2 to read getItemInfo, which goes on the event bus. The nearby comment states the precondition that v must be a CellItem2. The same cast pattern shows up in DrawerLayout, HideFolderLayout, DeleteZone and Dock. Dock also relies on the type for instanceof checks and for isLocked and shouldRemoveOnDrop. The name says nothing about this role, and it is easy to confuse with CellItem, which Dock imports next to it. I'm renaming the type to DraggableItem rather than adding a new interface alongside the old one. Two names for one contract would leave callers unsure which to check against in instanceof tests.

This is a pure rename, so behaviour must not change. In this file that means the import, the cast in beginDrag and the precondition comment. Every other importer has to switch at the same time, and so does the declaring file itself, or the build breaks. I still need to search the whole project for leftover references, including reflection-free string mentions in comments. No new test is needed. The existing drag and drop tests should still pass, and a compile is the main check.